The hwconfig runtime comparator misbehaves when a configuration section is present on only one side, original or shadow. For the MBUS configuration and the address content, this ends in a null dereference instead of a clear comparator failure. For the RIO generic configuration, only the shadow's presence decides whether the section is checked at all. A one-sided configuration is a real divergence between original and shadow. It should be reported as a SafetyLoopException that names the section, so the safety loop fails cleanly and the cause is easy to read.

Today the MBUS and address sections use the same pattern: if both sides are null, skip. Otherwise it calls getters on both objects, such as getFsNumInputBytes for MBUS and getFsst for address content. When exactly one side is null, the else branch dereferences it and throws a NullPointerException. The RIO generic check is worse, because it only tests shadowRioGenericConfiguration for null. If the original has a configuration and the shadow does not, the section is silently skipped. If the shadow has one and the original does not, the original is then read directly and the code probably crashes further down.

I want the same rule everywhere: both null means skip, and exactly one null means a SafetyLoopException with a section-specific message ("MbusConfiguration mismatch", "AddressConfiguration mismatch", "RioGenericConfiguration mismatch"). In the MBUS and address branches I'll put the one-sided check first inside the existing else, so the current field comparisons run unchanged after it. For RIO generic, I'll replace the shadow-only guard with a both-null early return, followed by the one-sided throw, and update the comment to match. A generic null-safe helper would also work, but a small explicit check in each section keeps the distinct messages and matches the local style.

Other sections in this class probably compare nested objects the same way and deserve a look for the same flaw. Tests should cover, for each of the three sections, original-only and shadow-only configurations throwing SafetyLoopException with the right message. They should also confirm that both-null still passes and that both-present still reaches the existing field comparisons.